The Compose code in the customer app is hard to read. For example, the list-item content for the addresses button refers to the composer, the node updater, tracing, layout helpers and theme lookups through short, meaningless names such as `W.k_2`, `e2_2`, `u_2.L()` or `I_2.a`. Anyone reviewing or debugging it has to guess which call does what. I want these references to use descriptive names that say what each type and call is. The names should match across the affected screens, and rendering, skipping and tracing should behave exactly as they do now.

The content lambda for the addresses button item draws one text inside a box. First it checks `(changed & 81) == 16`, and if the composer allows skipping it skips to the group end and returns. Otherwise it starts a trace event when tracing is on. It then builds a full-size modifier, a box measure policy with a false flag, the composite key hash, the current local map and a materialized modifier. It opens a reusable node, or uses the existing one, and sets the measure policy, the locals, the key hash and the modifier. The key hash is written only when inserting or when the remembered value differs. It then shows string resource 2131951701 in color 2131100932 with the theme's text style. Last, it closes the node and ends the trace.

Every step above is spelled with names that carry no meaning. `composer.t()`, `composer.A()`, `composer.n()`, `composer.U()`, `e2_2.b` and `nodeCompanion.e()/g()/f()` are correct, but a reader cannot tell the skip check from the insert check, or the measure-policy setter from the modifier setter. The comments already describe the intent: pair every trace start with an end, close every node that is opened, and write the key hash only on insert or change. The code does not make any of that visible. That gap is what I want to close.

I'm renaming the references to what they are: `Composer`, `getSkipping`/`skipToGroupEnd`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `startReusableNode`, `getInserting`, `useNode`, `endNode`, `rememberedValue`/`updateRememberedValue`, `Updater`, `ComposeUiNode.Companion` with its named setters, `MeasurePolicy`, `TextStyle`, `CompositionLocalMap`, `BoxScopeInstance`, `LazyItemScope`, and the string and color resource helpers. I prefer renaming over adding more comments, because comments drift and the call names are what a reader reads first. Where I can't say with confidence what a member means, I keep its current name and don't guess. That covers `composer.z`, `updater.B`, `TextKt.a` with its 65530 mask, `MaterialTheme.INSTANCE.c(...).n()`, `C.SizeKt.e`, and the `na`/`ma`/`aa` helpers. A wrong name would be worse than a terse one.

The main risk is changing behavior while renaming. The order of node setup must stay the same: measure policy, locals, key hash, modifier. The `(changed & 81) == 16` test, the trace key 270007854 and the trace label all stay byte-for-byte. The inserting-or-differs condition for the key hash has to keep its `||`. The generic `invoke(Object, Object, Object)` bridge casts to the parameter types, so its casts must move to `LazyItemScope` and `Composer` together with the typed overload, or the call would fail at runtime.

This can't be done in one file alone. The same short names appear throughout the screens. `OrderServicesView`, `ProfileBirthDay` and `renderOrderTimeReceipt` use the same composer, updater, tracing, padding/size, row and state helpers. They need the same mapping so that `Composer`, `Updater` and `ComposerKt` read identically everywhere. Every import list changes with this, and every remaining use of the old names in those files needs a check so nothing is left half-converted.

A test should pin down that nothing behavioral moved. The project must compile with the new names. A compose UI test of the addresses button item should find the text for resource 2131951701 and confirm it still fills its box. A recomposition with unchanged input should still skip. The profile birthday and order screens should render as before, including the remembered text state keeping its first value.